Banner ads in our base activity keep running after the screen goes away. A scheduled ad refresh can still fire after the activity is torn down. When the tablet ad container is rebuilt, the old banner is dropped without being cleaned up. The ads receiver also keeps reporting itself as registered after it has been unregistered in onStop. Together these leak ad views and risk work running on dead activities. Ad lifecycles should end cleanly with the activity.

In onStop, BaseActivity unregisters bottomAdsReceiver from LocalBroadcastManager, but the receiver's isRegistered flag is left as it was. Any later code that checks that flag probably thinks the receiver is still live and skips re-registering it, or tries to unregister it twice. I'll clear the flag right after unregistering. I'll add a null check because the field may not be set on every path. The teardown method already destroys adView, but refreshAd is still queued on adsHandler and can run after teardown. It would then touch a destroyed view or build a new one, so I'll remove those callbacks before destroying adView.

In the tablet banner setup, a fresh PublisherAdView is created whenever the ad should be shown and tabletAdContainer has no children. Callers such as refreshAd(true) empty the container first, so the old adView reference gets overwritten without ever being destroyed. I'll destroy any existing adView just before creating the new one, and update the comment to match. Tests should check that the flag is false after onStop, that no refresh runs after teardown, and that the previous banner is destroyed when it is replaced.